LinkAction and ChainAction in the action2 package still extend the older ChainBaseAction and implement its hooks under the old names (alignToFirst, hasUnfinished, adjustFlags, allConnected). The grouping logic should instead come from the shared group-alignment base class in action3, so that these actions use one common base. Their behaviour should not change.

Today LinkAction extends ChainBaseAction and overrides four protected hooks. alignToFirst walks the list to align Nodes. hasUnfinished reports whether any item still needs work and also tracks virtual links. adjustFlags sets node state. allConnected checks whether everything is in place. ChainAction has the same shape. I want both to inherit from GroupAligner in com.lorrodor.shasta.action3. I take it that GroupAligner drives the same four steps under the names alignGroup, anyNeedsEdit, applyDefaults and allStable, and I still need to confirm the call order and signatures match what ChainBaseAction used. Renaming the methods, not keeping the old names as forwarding wrappers, keeps a single set of hooks. The @Override annotations will make the compiler catch any name or signature I get wrong.

The method bodies stay as they are, including the LoggerFactory.stopFlag early-return branches. So one risk is that GroupAligner calls the hooks in a different order or does different setup before them. I need to check whether anything else still calls the old method names directly on these classes, and whether ChainBaseAction still has subclasses after this. A test should run both actions on a mixed list of Nodes and non-Nodes and assert the same node positions and flags as before.